Two upload paths for chat files keep their own separate copies of the same HTTP POST logic: the big-file upload manager and the regular image/voice uploader. Both open a connection, set the token and content type, send the file as the body, and parse the {"code","msg","data"} reply. The copies have already drifted apart. The image/voice path reads the whole file into memory before sending it, and only the big-file path reports progress. I want one shared upload routine that streams the file, can report progress when asked, and is used by both paths, so that fixes land in one place.

Today the big-file manager builds an HttpURLConnection itself inside its pool task. It sets POST, 10s connect and 30s read timeouts, fixed-length streaming mode from file.length(), the token header, and an octet-stream content type. It copies the file in 8192-byte chunks and posts a percent to the UI handler after each chunk. Then it reads the reply, parses it with fastjson, and takes "data" as the md5 when the code equals HttpCallback.CODE_OK. FileUploader does nearly the same thing for images and voice. It sends Files.readAllBytes, though, so the whole file sits in memory, and it never sets streaming mode. It only checks the code.

The cleanest home for the shared logic is FileUploader, which already owns the upload URL convention. I'll add a static post(url, file, IntConsumer progress) that runs on the calling thread and throws IOException. It takes the token from the local user, streams with fixed-length mode, and calls progress with the percent written so far when progress is not null. It returns the parsed JSONObject when the code is OK and null otherwise. Returning the whole reply instead of a boolean lets the big-file caller pull out "data", and the image/voice caller just tests for non-null. Both callers keep their own thread pools and URL-building, because their query parameters differ: receiver_uid on one side, need_dump on the other.

In the big-file manager, the progress lambda posts to the UI handler and sets the secondary progress as before. The md5 is read from r.getString("data") when r is non-null. A non-OK code therefore leaves md5 null, the same as before, and exceptions still fall into the existing catch that logs the failure. The URLEncoder import stays, and the removed IO and JSON imports go. FileUploader gains the JSONObject, FileInputStream, IOException and IntConsumer imports and drops Files. Keeping the percent divisor at Math.max(1, file.length()) avoids dividing by zero on an empty file. The connection should be disconnected in a finally block, which the old code skipped on exceptions. One thing still needs a look: post fetches the local user itself, so it can end up with a null user.

A test should check that a non-OK code returns null and an OK code returns the reply with "data" intact. It should confirm that progress gets increasing percents ending at 100 and that passing null progress works. A zero-length file should not throw. Image and voice uploads should still set ok correctly and send the whole body.